RequestLimitOperator still refers to opaque types: its request callback is declared as Kwb, and the producer it gives the child is dAb. Nobody can tell from its signature what it accepts or what the child's producer does. It should be expressed with RxJava's own types and a readable producer, with unchanged behaviour.

Today RequestLimitOperator keeps a public `request` field typed as `Kwb<? super Long>`, and its `call` wraps the child in a `LimitedSubscriber`. It hands the child a `dAb` built from the operator and that subscriber, then adds the subscriber to the child. The callback is really just something called with a Long, so `rx.functions.Action1<? super Long>` is the honest type for the field and the constructor. The producer becomes a named `RequestLimitProducer`. Each `request(n)` first calls `parent.request.call(n)` and then `LimitedSubscriber.requestMore(subscriber, n)`, in that order. I keep it a separate top-level class, as `dAb` was, rather than an anonymous inner one, so it stays a plain constructible type.

Call sites that build this operator with the old callback type probably need a look, and they must now pass an Action1. The same renaming is going through neighbouring classes, such as RequestActionAdapter now on Func3 and Action2. A test should check three things for each child request: the action sees n before the upstream request, the upstream request carries that same n, and the subscriber is still added to the child.